The text editor's clear-pick routine checks and calls pick-state members on the item view and the free doodle view that no longer exist under those names. Other editor screens now use the renamed members, so this one has to follow before it can build. Entry with no mode named should also open no panel.

clearPickState today ends a colour pick in one of two ways. If mItemView has a pick in progress, shown by a non-null pickColorListener or pickColorCallback, it calls clearColorPickState and invalidates the view. Otherwise, if mFreeDoodleView reports isColorPicking, it calls clearColorPick and invalidates. The item view now tracks a pick through colorPickListener and pickPoint. ImageBgListFragment's new clearSelection already uses those names. So I mirror that check here and switch the doodle call to clearPick. The order of the two branches stays as it is, and so do the null guard and the invalidate calls.

I also add a public DEFAULT_MODE of 4, meaning no panel opens on entry, for callers that pass no mode. Where the mode gets read from the arguments probably still needs a look.

A test should start a pick on each view, call clearPickState, and confirm the pick state is cleared and the view redrawn. It should also confirm that an idle item view falls through to the doodle branch.